The level selector has the number ten wired in at several points. The right-arrow handler stops advancing `selectedLevel` at 10, and both the drag and the swipe code decide whether the grid can slide left by checking `levelCells[10]`. With any other number of levels, the last level can't be selected, or the screen indexes a level that doesn't exist. The selector should follow `levelCount` wherever it needs the last level. The label-drawing and layout code is also harder to read than it needs to be and should be tidied without changing what appears on screen.

Right now `LevelSelector` builds `levelCells` and `levelLabels` for indices 1 through `levelCount`, and the paint loop already goes up to `levelCount`. Input handling, though, assumes ten levels. On key code -4, `selectedLevel` goes up only while it is below 10 and nothing is sliding. In both the drag and the swipe paths, the grid may only slide left when `levelCells[10].posX` is greater than `cellWidth / 2 + cellWidth * 2`. That is, the grid moves only while the last cell sits to the right of the second column's start.

The cause is a hard-coded 10 standing in for the last level. If `levelCount` is below 10, `levelCells[10]` is probably null or out of range, and the first rightward drag or swipe fails. If `levelCount` is above 10, selection stops at 10 and sliding stops once cell 10 reaches that column, so later levels stay off screen. The fix is to use `levelCount` in those three places. For the selection bound I keep the comparison `selectedLevel < levelCount`, so the increment still lands on `levelCount` at most, the same way it landed on 10 before. I leave alone the `selectedLevel == 7` check and whatever follows it, because it isn't clear that it derives from the level count, and it needs a separate look.

I also want the layout and paint code easier to read. The `cellHeight << 1` and `cellWidth << 1` shifts become `* 2`, which gives the same result for these non-negative pixel values. In the paint loop, a chain of aliases (`lbl`, `g2`, `label`) and a manual `StringBuffer` do nothing more than draw the level number in white, centred horizontally. That collapses to one `label` local, `g.setColor(0xFFFFFF)`, and `"" + label.number` passed to `drawString` with the same coordinates and anchor. I considered pulling the label drawing into a method on `LevelLabel`, but that would touch another class for no gain. The debug `System.out.println` stays; removing it is a separate concern.

The edge cases come down to the values of `levelCount`. With fewer than ten levels, the drag and swipe checks must index an existing cell and must not slide when the last cell is already in view. With more than ten, sliding has to keep going until `levelCells[levelCount]` reaches the threshold. The layout loop still uses `levelCells[i - 4]` for `i % 2 == 0` with `i > 4`, and for `i % 6 == 0`. Those indices depend only on `i`, so they are fine for any count. The rest of the left-slide logic and the page tracking via `currentPage` likely need a quick check too, for counts other than ten.

A test should create the selector with a `levelCount` other than ten, for example eight and twelve. It should confirm that pressing -4 repeatedly leaves `selectedLevel` at `levelCount`. It should confirm that a drag or swipe over 30 pixels slides left only while the last cell is past `cellWidth / 2 + cellWidth * 2`. It should also confirm that no index beyond `levelCount` is touched. A paint check should show the labels still drawn in white, centred on the same coordinates.